The ad and config helper class is hard to read and easy to misread. Long zeros are written as a cast or with a lowercase "l" that looks like a one. The ad-failure handling compares error codes against bare numbers with no hint of what they mean. Locals carry vague or misleading names such as "stuff", "remTokens" and "vido". A similar magic colour value sits in one activity. I want these spelled out clearly, using the ad library's named error codes and standard constants, so the next reader understands the code at a glance. Runtime behaviour must stay exactly the same.

In `methodist`, `threshold` is reset with `(long) 0` in two places, both before it is optionally overwritten from the "purely" preference when a stored "mitigate" config exists. `vis.gabon` is set to `0l` in two builders of `vishwanath`. The lowercase suffix is legal Java, but in most fonts it reads like "01". Writing all of these as `0L` gives the same value and type, and the intent is plain. Nothing about when `threshold` is later replaced changes.

The failed-load callback is the one spot where readability touches logic. It checks `loadAdError.getCode() == 3 || loadAdError.getCode() == 1` before writing a date into the "casserolefrozen" preferences, so that the rest of the day's check moves on to the next unit. A reader has no way to tell which failures those numbers mean. I plan to compare against `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_INVALID_REQUEST`. I expect those constants to equal 3 and 1, but I need to confirm that against the SDK version the project builds with. If the mapping were different, this would quietly change which failures trigger the rerun. I also need to check that `AdRequest` is imported in this file. I am not widening or narrowing the condition; the same two codes stay covered.

In the raw-config reader, `stuff` holds the file contents read into the char buffer before they are decoded. Calling it `encoded` says what it is, and it sits naturally beside `decoded`. I am leaving the two fixed key strings and the `xorEncode` and `xorDecode` calls alone, since the nearby comment says any change to them stops the file from decoding. The split tokens in the loop become `parts`. The quote-split logic stays as it is: index 1 is the key, index 3 is the value, and lines with three or fewer parts are skipped.

`vido` is the `allegro` instance in both `pushConfig` and the `onDataChange` listener. In one it is built and written with `setValue`; in the other it is read back from the snapshot and null-checked. In both cases it is the database node, so `node` is a clearer name. Renaming a local does not affect how `allegro` is serialised, because the database mapping works from the class's fields (`vidyadhara`, `thief`) and not from variable names. The null check still leaves the local config untouched when the node is missing. `loadConfig` still runs after `apply()`.

The same cleanup reaches `alcoholic`, where `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. Both are opaque black, and the nearby comment about this colour overriding the layout still holds. I would rather rename locals and replace literals than restructure these methods. The code around them leans on ordering, such as `apply()` timing and clearing `loading` before the rerun, and a larger refactor would put that ordering at risk without making the code much clearer.

Since nothing is meant to change at runtime, the main checks are that the project compiles with the existing imports and that the two error-code constants match the old literals. A useful test would feed a failed load with the no-fill code and one with the invalid-request code and confirm the day marker is written, then use some other code and confirm it is not. A round trip through `pushConfig` and the listener should still store "mitigate" and "purely" exactly as before.